The meetup form for speaker meetups never shows its templates section, so speakers always start from a blank title and description. When the title is empty, the form should list the available templates, each with a button to use it. Using one should fill in the title and also the description, unless I have already written my own description, which must stay. The list should disappear once the title has text and come back if the title is cleared. This matters because speakers set up meetups quickly between sessions and want ready-made wording.

Right now initUI unconditionally sets binding.llTemplatesSection to GONE, so whatever templates the speaker-meetup form could offer never appear. The section's visibility should follow the form's state instead. I plan to drive it from the view model with a shouldShowTemplatesSection LiveData, observed in observe() like isEdit and the other flags. The view model already receives title changes through onMeetupTitleChanged. The initial title is set on the input before the listener is attached, so I also call onMeetupTitleChanged(info.title) explicitly. Otherwise the view model would not know the starting title, and the section would not reflect it.

For the rows, I inflate one item binding per entry of viewModel.templateList into binding.llTemplatesList. Each row gets its label from the template's "label" string resource. Tapping btnUse writes the template's "title" into inputTitle. It writes the "description" only when viewModel.hasEditedDescription is false. Setting the description text programmatically probably fires the description's change listener and marks it as user-edited. So I reset hasEditedDescription to false right after. That lets a later template still replace text that came from a template, while text I typed myself is kept. Setting the title also goes through the title listener, which should hide the section once the title is non-empty. I still need to check that the view model computes visibility from the title's emptiness, and only for speaker-meetup topics.

The test should open the form for a speaker_meetup topic and check that the section lists the labels with their Use buttons. It should tap one template and confirm the title and description are filled and the section is GONE. Then it clears the title and expects the section VISIBLE again. Finally it types its own description, picks another template, and checks that the title changes but the description stays.